The HTTP callbacks and request helpers in HJDataControl use opaque single-letter and unclear names. Callbacks take `i` and `s` for the status code and response body, request parameters sit in `rsp`, and HjInit's flag for whether this is the first open is also `i`. Someone reading the activation flow has to guess what each value means, and `rsp` reads like a response. Rename these to say what they hold, in line with the naming cleanup going on elsewhere in the SDK. Behaviour, request fields and wire format must stay exactly the same.

In this class every anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters named `i`, `headers`, `s` and, for failures, `throwable`. Only one of these callbacks reads anything. It is the LogActivate success handler, which compares `s` against "OK" and then saves ACT as "YES" in shared preferences. The rest are empty bodies. LogActivate and HjInit each build a RequestParams from PostData.GetBaseParams() into a local called `rsp`. HjInit also takes an int `i` and sends it as the "isfirst" field. Callers pass 0 in one branch and 1 in the other.

The trouble is readability, not behaviour. `rsp` sounds like a response but holds request parameters. `i` means a status code in one place and a first-open flag in another. The activation check `s.equals("OK")` hides what it compares. Other files are being cleaned up the same way: PostData's signing locals get descriptive names, NORRENORData fixes the `accoundid` spelling, and the timer task type name changes. So this is one consistent pass.

I'm renaming the callback parameters to `statusCode` and `response`, which matches how the library documents these arguments. The locals become `params`, and HjInit's flag becomes `isFirst`. I looked at changing the flag to a boolean, since 0/1 suggests one. I'm not doing it, because the server expects the string "0" or "1" in "isfirst". Converting would mean changing the type at the call sites and adding a mapping, and that is more than a rename should risk. Keeping the int and only renaming leaves `isFirst + ""` producing the same text as before.

Parameter names in Java overrides aren't part of the signature, so the @Override annotations still bind and nothing outside the class is affected. HjInit is private, so no other file has to change for its parameter name. I still need to make sure every use of `rsp` and `s` in each method gets renamed. A missed one would only fail compilation, which is loud, but I'll check each body, especially the success handler that reads the response. The field names "regTime", "actTime", "isfirst" and "mark", the URLs, and the client.post calls stay byte-for-byte identical.

This class probably has no unit tests. The useful check is that request contents are unchanged. A test would capture the params posted to "/Rest/Open" and see "isfirst" as "0" and "1" for the two branches with "mark" empty. It would capture "/Rest/ActOrReg" with both time fields set. It would also confirm that an "OK" response to LogActivate still saves ACT as "YES" and any other response leaves it unset.